ActivityAdapter's comment accessors read the wrong model collections. Its count and its array come from two unrelated sources, so they can disagree. Activity comments should read the same relationship data the other adapters are moving to, so that count and contents always agree.

Right now getCommentCount2 returns element.countComments(), while getComments3 wraps element.getChildNodes(). The comment on the count method even admits that these are different calls. So a caller that sizes a loop from the count and then reads the array can see mismatched results. The sibling wrappers (ClassifierWrapper3, ModelElementProxy4, ClassifierProxy) are being moved onto the from-relationship accessors for their comment view. I'm pointing both ActivityAdapter methods at one pair instead: getFromRelationshipCount and getFromRelationships. I'm not keeping either old source, because that would leave this adapter behaving differently from the others.

getFromRelationships still returns ChildItem[], so the null check, the sizing of the Attribute3 array and the per-entry cast all stay as they are. A null array still gives null, and an entry that doesn't wrap to Attribute3 still throws. If this class has a getCommentIterator3, it probably needs a look so it also iterates from-relationships. A test should check that the count matches the array length for an element that has relationships, and that a null array still gives null.